Rows in a task variant's statistics list, such as "Street lights", can't be edited today. Tapping a row like "Lamp EL-14" should open that record's adjustment layout, titled "Edit: <record name>" and prefilled with its current fields. The user changes a value, saves and confirms. The new value is then sent as a launch for that record, the editor closes, and the list shows the updated value without reopening.

The statistics screen opened from a home entry like "Street lights" lists data records, for example "Lamp EL-14" with "60 W". There is no working path from a row back into an editable form. The natural reuse is TaskDetailActivity. It already renders a layout with fields, answers typed into them, and a save-and-confirm flow that posts to the launches endpoint. So I would rather launch TaskDetailActivity with the record's data id and task type than build a separate editing screen. The row click probably needs to pass the record's DataId (801 for the lamp) and its TaskTypeName ("StreetLight"). The detail screen then loads the adjustment layout, titles it "Edit: " plus the record name, and prefills the current values so "60 W" is visible.

On save, the launch body must carry the DataId so the server updates the existing record and does not create a new one. The detail activity finishes after confirming. The statistics list also has to refresh when it becomes visible again, probably by reloading in onResume, otherwise the old value stays on screen. The test in TaskVariantJobsTest should pin down four things: the editor class and its prefilled texts, the DataId and TaskTypeName in the first posted launch, that the editor finishes, and that "40 W LED" appears in the list afterwards. The mock server fixtures probably need a StreetLight record with id 801 and its layout.